The resources screen's composable code no longer matches the reworked screen-state model that the rest of the resources package now uses. It still reaches the tabs and body through the state's nav controller, asks each tab for a title resource the tab no longer exposes, and shows failures with the old error composable. The screen should build again and render with the current pieces: the shared error state with its refresh action, the screen mode's own slots, and tab titles taken from each tab's resource id.

Right now the fragment's composable goes through screenModeState.getNavController() to get the resource type's getTabs and the screen mode's getContent. It labels each tab with currentTab.getTitleRes(), and on error it calls ErrorViewKt.ErrorView with the ui state's message and a RefreshAction. The state and tab types have been reshaped. The screen mode now hangs directly off the state and carries its parts as composable lambdas. The tab is identified by getResourceId, which the new ListContent also uses as its key. So these call sites point at members that have moved or been renamed. I'll make the error branch call ErrorStateKt.ErrorState with the same message, the same refresh action and the same composer arguments. Tab titles will resolve through getResourceId().

For the tab row, I could go back through the nav controller, but the screen mode now belongs to the state itself. So I'll read screenModeState.getScreenMode() and invoke its getNavigationIcon() lambda with the state, navController and composer. Then I'll invoke getTopBarActions() with the state and composer. The change-bit arguments stay 72 and 8, matching the old getTabs and getContent calls. The lambdas' arity must match exactly, because a wrong cast fails only at run time. A test should check three things. The error path shows the message and the refresh action calls back. Each tab shows the string for its resource id. Both screen-mode slots are invoked once per composition with the current state.